Several views across the app set visibility with raw integers like 4, 0 and 8, and comments have to explain what each number means. Readers have to decode these magic numbers. The code should state visibility through the named View constants, so it reads clearly and those explanatory comments can go.

In PageHeadIndicateView, when hideLeftLine or hideRightLine is set, the matching indicate line gets setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the line keeps its space, so the circle does not shift. The behaviour is right. The literal is the problem, because the comment only restates what a named constant would say. I'll switch both calls to View.INVISIBLE. I'll keep the part of the comment about why INVISIBLE and not GONE, since that explains the layout intent and the constant doesn't.

The same pattern shows up in the adapter, the fragments, the activities and the runnable, so I'll apply the same substitution there. Where a file lacks it, I'll add the android.view.View import. The values don't change, so behaviour stays identical. The check worth pinning down is that hidden side lines are still INVISIBLE and not GONE, so the circle keeps its position.